The listen-words screen has several glitches. When a new word list loads, playback can continue from the previous word's play count. Stepping back to an earlier word keeps the old count, so that word gets fewer repeats than it should. Tapping "next" does not reliably jump to the next word and may just count another play of the current one. Choosing a background image whose name has no extension, or whose folder path contains a dot, gives a wrong or failing file name. Each word should get its full repeat count, and "next" should always advance.

In `getDataOfType` the background runnable assigns `mWordTables` directly and shuffles it there, while the UI thread may still be reading the old list, for example if the user taps a control mid-load. The completion runnable then sets `index = -1` and calls `nextWord()` but leaves `curReadTimes` alone. So the new list starts with whatever play count the previous word had reached. I'll have the worker fill a one-element local holder and publish it to `mWordTables` only in the UI-thread callback. That way the field is swapped in one place, on one thread, after the shuffle is done. In the same callback I reset `curReadTimes` to 0.

`lastWord` says outright that `curReadTimes` is left unchanged when stepping back. The pause handler's comment says replays count toward a repeat total. So a word reached by going back inherits a partial count and probably gets cut short. I'll reset the count to 0 there and update the comment to match.

The next button calls `nextWord()` as is. Since `curReadTimes` drives repeats, `nextWord` probably only advances once the count reaches the repeat setting, so a manual tap may just count one more play. I'd rather not add a "forced" parameter to `nextWord`, because it is also the automatic path after playback. Instead, the click handler sets `curReadTimes` to `Integer.MAX_VALUE` so any repeat check passes. I need to confirm that `nextWord` compares with `>=` or similar and never increments `curReadTimes` before comparing, since incrementing `MAX_VALUE` would overflow to a negative number. I also need to confirm that it resets the count once it moves on.

The background-crop path takes the suffix from `lastIndexOf(".")` on the absolute path. A name without a dot makes that -1 and `substring` throws. A dot in a directory name yields a suffix with a path in it. Looking only at `file.getName()`, and using an empty suffix when there is no dot, fixes both. Tests should cover: a reload resets the count, going back resets it, one "next" tap advances regardless of repeat count, and crops of extensionless files and dotted folders produce a valid `bgPath`.